The activity and fragment base classes in the base package have single-letter names: `a` for activities, `e` for the pull-to-refresh list activity, `b` for fragments. Subclasses such as the contact list cannot be read without opening the base. They should have descriptive names so the hierarchy is clear.

The contact list activity extends `e<ContactDetailRps>`, imported from the base package. That class is the abstract pull-to-refresh list activity, a ListView inside a SwipeRefreshLayout, and it extends `a`, the plain activity base. Nothing at the call site says any of that. I am renaming `e` to BaseListActivity, `a` to BaseActivity and `b` to BaseFragment. This is a pure rename, with no behavior change, and the generic parameter stays the same.

In this file only the import and the extends clause change. `getLayoutId` and the rest stay as they are. Every other subclass needs the same edit: the topic list, the web view, splash, main tab, order and service screens, and the find tab fragment. A few imports stay single-letter, such as `net.base.d` and some utils, but I leave them for now. The test is that the project compiles and these screens open and refresh exactly as before.